The graffiti grid overlay draws no line along its right and bottom edges. The last column and last row of cells look open, so the grid looks unfinished. Every cell should be fully enclosed, with border lines on both the right and bottom sides.

In the drawer, the vertical lines loop with `ho` from 0 until `arrayWidthSize`, and the horizontal lines loop with `verticalIndex` from 0 until `arrayHeightSize`. Each line sits at `translateX + pixelGridWidth * ho` (or the matching Y offset). A grid of N cells needs N+1 boundary lines, but the exclusive upper bound only produces N. So the line at the far edge, `pixelGridWidth * arrayWidthSize` (the same value as `currentCanvasSizeWidth`), is never drawn. The bottom edge is missing for the same reason. The fix is to make both ranges inclusive, 0..size, rather than special-casing one extra drawLine call after each loop.

The stroke-width rule stays the same: a thick 0.8f line when the index is a positive multiple of 8, otherwise 0.4f. The new edge line follows it too, so with a size such as 32 the closing border comes out thick, which matches the 8-cell grouping. A test should check that both the vertical and the horizontal pass each make size+1 drawLine calls, and that the final line lands exactly at the canvas extent.